Our hand-written activity and view subclasses bind views through an in-house package, app.viewbinding, with its own ViewFinder, ViewChangeListener and ViewChangeNotifier types. The same classes already import AndroidAnnotations for their builders. That gives us two parallel view-change mechanisms doing the same job. The goal is for these classes, including UserFollowFriendsActivity_, to use the AndroidAnnotations view API directly, so the in-house copy can go. Behaviour must not change: the same views get bound, the click listeners stay wired, and the notifier is scoped the same way during onCreate and init_.

Today UserFollowFriendsActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps a private ViewChangeNotifier. In onCreate it makes its own notifier current with swapCurrent, and init_ registers the activity on that notifier and injects the extras. After super.onCreate it swaps the previous notifier back. Then setContentView fires onViewChanged, which looks up btn_add_new_friends, titlebar_return and titlebar_center_title through findViewById2. It attaches click listeners only when the buttons are non-null. The class already pulls in PostActivityStarter from org.androidannotations.api.builder, so the library is on the classpath and the in-house package is a second, parallel copy of its view API.

The in-house types probably map one to one onto AndroidAnnotations. ViewFinder becomes HasViews and findViewById2 becomes internalFindViewById. ViewChangeListener becomes OnViewChangedListener and ViewChangeNotifier becomes OnViewChangedNotifier. swapCurrent corresponds to replaceNotifier, which likewise returns the previous notifier. registerOnViewChangedListener keeps its name. So the switch is a rename of imports, implemented interfaces, the notifier field's type, the static calls and the overridden method names. There is no control-flow change. I could write an adapter that implements the old interfaces on top of the library, but that keeps the duplicate layer alive, which is exactly what I want gone. Renaming in place keeps each class readable against the library.

The edge cases to keep straight are the ones the comments already describe. The swap-and-restore around init_ and super.onCreate must still return the prior notifier, or an enclosing listener would end up registered on the wrong notifier. The null checks on the two buttons must survive so a layout without them still works. titleView may still be null if the layout lacks titlebar_center_title; the comment says initViews' try block catches the setText failure, and I'm leaving that as it is. The @Override on internalFindViewById matters here: if I miss a rename, it fails to compile instead of silently becoming an unused method.

The other generated-style subclasses need the same treatment in the same pass: UserFollowFriendsAndTagsActivity_, DiscoverHotCommentView_ and DiscoverHotCommentViewV2_, and probably more. The view classes use the same replaceNotifier, register and restore sequence inside init_. Once nothing imports app.viewbinding, that package can probably be deleted, but I should search the project for remaining references first. I also need to confirm the AndroidAnnotations api artifact is a declared dependency and not just reached transitively.

A test should launch the activity with a uid extra and check a few things. titleView should be bound after onCreate, and tapping titlebar_return and btn_add_new_friends should trigger their handlers. For the custom views, building DiscoverHotCommentViewV2_ should leave titleView, viewPager and indicator non-null before initViews uses viewPager. A check that the static current notifier is the same before and after onCreate would pin the scoping behaviour.